The toggle API and the FeatureToggle model in PollingFeatureToggleRepository use annotations with unclear short names (f_2, k_2, FieldKey). Readers cannot tell what the HTTP method, headers or JSON field mapping are. They should read as ordinary Retrofit and Gson declarations, matching the other service interfaces.

Today ToggleApi.getToggles carries k_2 with an "Accept: application/json" string and f_2 with the "/configuration/stub-toggles" path. From that usage they probably act as Retrofit's Headers and GET. FeatureToggle marks key and value with FieldKey, which plays the role of Gson's SerializedName. The same cleanup is underway in the other service interfaces (BagService, WishListService, the boards and pickup APIs). There mb0 and gy annotations give way to retrofit2.http ones, so this file should follow that pattern rather than keep its own aliases.

I am only changing annotation types and imports. The path, the header string, the JSON names "key" and "value" and the Observable<List<FeatureToggle>> return type all stay the same. The s20.a_2 import is unrelated and stays. I still need to check that nothing else in the file uses mb0 or FieldKey. A useful test parses a sample JSON toggle list into FeatureToggle and confirms both fields are filled.